Registering a formula whose name contains an apostrophe, such as "Tom's formula", should work like any other registration. Values with quotes are common in real names, and the store should keep them exactly as submitted. The formula registration test should cover this case: the usual response still comes back, and the formula is stored once under its exact name.

Today the formula registration test uses a plain name, "HttpUnitTestServiceFormula". For its first registration it only checks that the body contains "530", so it never exercises quoted input and never looks at the stored row. Other model classes (Group, GroupLimit, ConsumerLimit) are moving from SQL built by string concatenation to placeholders passed to Database.update and Database.query. A quote inside a value breaks the concatenated statements. The formula model probably builds its insert the same way, so that code still needs a look and likely the same treatment. I prefer to fix the value binding rather than escape quotes by hand, because binding leaves names stored exactly as sent.

For the test, I change the registered name to "Tom's formula" and keep the existing "530" check. I then query mmms_formulas for that name, doubling the quote in the SQL literal, and assert the count is 1. This confirms the row exists with the apostrophe intact and that it is not stored twice. The later check, that a formula without its serviceId is refused, is unaffected. The test needs java.sql.ResultSet for the query.